The Retrofit factories, including DataRetrofitFactory, take and store their HTTP client provider as an unclear type, aag, instead of okhttp3's OkHttpClient. NetworkModule works with OkHttpClient directly, so these signatures should use that real client type. Then the module and its factories agree, and the wiring is readable and type-checks against the library.

Right now DataRetrofitFactory holds a zd<aag> in clientProvider, and both its constructor and its static create take a zd<aag> as the second provider. Its class comment also calls the client "an aag". NetworkModule is moving its client methods to OkHttpClient and its cache method to Cache. HttpClientFactory will return vl<OkHttpClient>, so a factory that still asks for zd<aag> will no longer match what it is fed. The fix is to use okhttp3.OkHttpClient wherever aag appears in this class and to add the import. I won't hide the mismatch with a cast or a raw provider, because that only moves the type error to runtime.

The construction logic does not change. The asserts still skip unless assertions are enabled, so a null provider is still stored and fails at first use. UserRetrofitFactory and MonitorRetrofitFactory need the same edit, and the component that calls create probably needs a look too. A test should build the factory with an OkHttpClient provider and check that the resulting Retrofit carries that client.